ErrorCodeCheckFragment imports MqttReceivingMsgToDevice under the alias MqttCallbackHolder. Because of this, a search for the real name misses the places where the fragment registers and clears its MQTT ack callback. The fragment should refer to MqttReceivingMsgToDevice by its actual name so callers are easy to trace. Behaviour must not change.

The fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice with an "as MqttCallbackHolder" alias. It then calls MqttCallbackHolder.initCallback(this) just before DeviceMessageSender.sendMsgToDevice, so the ack comes back to this fragment. It also calls MqttCallbackHolder.initCallback(null) in onDestroy, after cancelling mqttAckReceivedFailedTimer. The alias hides which object is really involved. Anyone searching for MqttReceivingMsgToDevice usages would miss this fragment. That matters because the callback is a single registration slot that the fragment sets and then clears.

I'll drop the alias and use the real name at both call sites. This is purely a naming change, and both calls resolve to the same object as before. I could keep the alias and document it, but that leaves search tools blind. I should check that no other symbol named MqttCallbackHolder is imported or expected in this file, since the compiler will flag any missed reference. No behavioural test is needed. A compile, plus an existing test that the callback is set on send and cleared in onDestroy, would be enough.